Meeting room admins have no way to take a room out of service, for example when its projector is broken, and record why. Ordinary members who open an empty room list have no way to ask their admins to set rooms up. Admins should be able to suspend a room with a reason and reopen it later. Non-admins should be able to send a reminder to the org's admins, at most once every three minutes.

Right now `cancelBook(orgId, bookId, description)` cancels a booking through `async_cancelBooking` and swaps a null description for "". `removeRoom(roomId)` deletes the room in the current org through `deleteBookRoom`. Neither covers suspending a room or reminding admins. The client gains an `async_disableRoom(orgId, roomId, reason, ...)` call that takes an `EnableRoomCallback`. I am reworking `cancelBook` to take `(orgId, roomId, reason)` and call that, finishing through `done(e, errorCode)`.

Booking cancellation moves to a new `cancelBooking(orgId, bookId)` that always sends an empty description. `MeetingRoomManager.cancelBook` has to switch to it, or it would start disabling rooms when it means to cancel bookings. The reason string now goes to the packer as is, with no null guard, so I still need to confirm that every caller passes text, even if it is empty.

`removeRoom` now takes an org id and forwards to `remindAdmin(orgId, "")`. Every existing caller that passed a room id needs a look, because a room id would now be read as an org id. The three-minute limit probably lives in the list screen, not here.

Tests should pin down the following:
- After one suspend with a reason, the success toast shows and the room reloads as disabled.
- Reopening the room clears the disabled flag.
- One tap on the empty-list reminder records exactly one `MeetingRoom`/`Remind` call.
- A second tap soon after only shows the "too soon" toast and adds no second call.